In the auto-distribution screen opened from a ware distribution note, a ware name filter that contains a space, for example part of "男士 衬衫", should narrow the wares being auto-distributed. It should not break the request. Auto-distribution should still succeed and report "自动配货成功".

Today the ware name typed into warenameTxt_wc_m is probably passed into the auto-distribution request without encoding. A space inside it most likely splits or corrupts the request, so the call fails instead of filtering. The fix belongs where the request is built from the typed filter: encode the value properly, or use the same parameter path as the other fields. Trimming or stripping spaces is wrong, because ware names really contain them, and "士 衬" has to match "男士 衬衫" as a substring, space included. I still need to check whether other filters on the same screen, such as the code or the customer, build the request the same way and share the problem.

The test renames the seeded ware to "男士 衬衫" through updatewarecodebyid. It then gives that ware opening stock and a customer order, opens a new note, and opens the auto-distribution menu. It picks rdb_man_gv_no, types "士 衬", resets the toast and clicks the query button. It pins the "自动配货成功" toast, which shows the request went through.